The web view paragraph component imports its WebView, AccompanistWebViewClient and rememberWebViewStateWithHTMLData from a com.elvaza.web package instead of the official Accompanist web library. It should use the standard Accompanist library so the UI kit relies on a maintained, well-known dependency.

Right now this composable, which renders an IWebViewParagraph, pulls AccompanistWebViewClient, WebView and rememberWebViewStateWithHTMLData from com.elvaza.web. That package appears to be a separate copy of the Accompanist web APIs, and I want the UI kit to depend on the real com.google.accompanist.web artifact. The class and function names match, so repointing the three imports should be enough in this file. The call sites stay the same, provided the Accompanist version we pull in has the same signatures for rememberWebViewStateWithHTMLData and the client callbacks. I still need to check that.

Other work has to go with it. The build file needs the Accompanist web dependency in place of whatever provides com.elvaza.web, and any other file importing that package has to move over too, or the build breaks. I'd check overridden methods on AccompanistWebViewClient, such as onPageFinished, against the library's current API. A test or preview should confirm the HTML data still loads and renders, and that page-load callbacks still fire.